The IPO calendar widget on the home page uses Activity-style lifecycle hooks and sends its today's-purchase count query on pause, not when the page starts. Other home widgets follow a create/refresh/start/stop lifecycle. This widget should fit it too, so the count is requested each time the home page starts.

Right now IpoCalendarComponent overrides initView, onResume, onPause and onDestroy. Its real work beyond inflating the layout in initView is in onPause, which builds a NewShareQueryPacket for "purchase_today" with a page count of "200", so the count shown tops out at 200. HomeFunctionButtons provides empty createView-era hooks: refresh, onStart and onStop. AdvertiseWidget and FinancialProductWidget move their loading into onStart and leave refresh empty. So the host probably expects data requests to start in onStart. That is why I map initView to createView, onResume to refresh, onPause to onStart and onDestroy to onStop. I don't put the query in refresh.

The same renaming has to happen in IpoComponent, HomeIconComponent and HomeNineCaseComponent, along with their comments that mention the old names. I keep the 200-row cap and update its comment to say onStart. A test should check three things. Starting the component sends exactly one "purchase_today" packet with page count "200". Calling refresh or onStop sends nothing. createView inflates the layout into the given container.